Several Kotlin classes carry leftover clutter: a generic type parameter on the logout listener that is never used, redundant casts, unnecessary `!!`, two-step variable declarations, and temporary variables used only once. Tidy these so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

`LogoutCompleteListener` declares a `TResult` type parameter but never uses it, because it implements `OnCompleteListener<Void>` directly. That forces the caller in `FragmentSettings` to write `LogoutCompleteListener<Void>(context, this)` for no reason. On the success path, `settings.activity` is copied into a local only to call `finish()` on it. On the failure path, a nullable `message` is declared and then assigned on the next line, and the toast is kept in a variable just to call `show()`. I'll drop the type parameter, call `settings.activity?.finish()` directly, and chain `Toast.makeText(...).show()` with the string inline.

The message text and the order of cancel, start and finish stay the same. Dropping the type parameter means the call site in `FragmentSettings` has to change in the same pass, or the code won't compile. Any other construction sites probably need a look too. The same cleanup applies in the other files: the casts in `FragmentSingleTrip` become typed `findViewById` calls, the swipe-refresh closure reuses `swiperefresh`, and the needless `!!` in `FireBaseStorage` goes away. No new test is required. Existing logout behaviour is what must hold: on success, scheduled work and notifications are cancelled, the login screen opens and the activity finishes; on failure, the toast shows.